Several receipt-state fields shared by the Aldelin, Andros and base fiscal printer drivers have names that do not match what they hold. For example, `receiptListView` holds the line total the driver computes, `operatorList` holds the ECR number, `receiptAdapter` holds the cashier, and `cardCheck` holds the receipt's total discount. The logged-on ECR and cashier used by the daily report have the same problem. These names make the receipt-closing and summary code hard to read and easy to misuse. Each field should be named for what it holds, with no change to the printed output or the logs.

The receipt path in this printer class keeps per-receipt state in inherited fields, and several of those names are wrong. `receiptListView` is a Decimal. It is logged as the total computed by the driver and copied into `delta`, which feeds `totalrefund`. `operatorList` is a string passed as the ECR argument to `AbstractFiscalPrinter.formatDateNumber` and printed fitted to 8 characters in the close command. `receiptAdapter` is a cashier handed to `getCashierName` for the NIP slot. `cardCheck` is a Decimal whose non-zero value prints the "UDZIELONO_RABATU" notice followed by the amount. None of these names says what the field holds.

The cause is plain. When `FiscalPrinterDriver` starts a receipt it assigns `receiptAdapter = cashier` and `operatorList = operators`, so the fields store a cashier and the operator/ECR string. The names suggest UI objects and lists instead. Everything that reads them has to work out their meaning from how they are used. `printDailyReport` repeats the pattern with `cashCheck` and `operatorSpinner`, which are really the logged-on ECR number and the logged-on cashier.

I am choosing a straight rename everywhere, not adding accessors with better names on top of the old fields. An accessor layer would leave the misleading fields in place, and the base class would end up with two vocabularies for the same state. These fields are probably declared once in the shared base and read directly by each subclass, so a rename keeps things simple and the compiler finds every use. The new names say what each field holds: the line total, the ECR number, the cashier, the discount total, and the logged-on ECR and cashier.

Some related spots need the same attention. `printDailyReport` copies the field into a local of the same name, so the local should be renamed with it to keep the shadowing obvious. `expandTagsInLine` takes a parameter called `operatorList` and passes it to `substituteTags` for the `@TL,`, `@TR,` and `@TC,` tags. That parameter should get the ECR-number name too, so it reads the same as the field. The Aldelin driver uses these fields in its close logic, the operator id and the paragraph-number parsing. Andros100 uses them in its discount notice and its total logging. All of these move together, and the comment that mentions a non-numeric `operatorList` should name the new field. Other drivers probably reference these fields as well, so I still need to check the remaining subclasses before calling the rename complete.

This is meant to change no behaviour. The format strings, the widths (8 and 17 in this class), the escape commands and the discount condition all stay exactly as they are. That includes the discount amount command, which passes a trailing 25 that the format string never uses. I am keeping that as it is, so this change affects naming only and can be reviewed as such.

For testing, the key check is that output is identical. A test should drive a receipt that has a discount, packaging lines and `printBarcodeSystemNo` enabled. It should then assert that the close frame, the "#"-prefixed receipt number built from the ECR string, the cashier or NIP field, and the discount summary frames are byte-for-byte the same as before. It should also confirm that the "TOTAL obliczony" log line still shows the computed line total. A daily-report case with a logged-on ECR and cashier should pin down that renaming the local in `printDailyReport` does not change `cashierText`.